The door station test and the live preview test each build the main screen and switch to the home tab. Each then polls until the home list shows both the camera and the door station. The door station test carries its own copy of that startup and polling loop, which means a second place to update whenever the main screen or home fragment changes. Both tests should reach the home list the same way, from one place, while checking exactly what they check now.

DoorStationTest builds CCTVMainActivity with Robolectric and selects TAB_HOME on the cctv_main_tab_bar BottomNavigationView. It then loops up to 50 times, sleeping 100 ms and idling the main looper each time. On each pass it searches the support fragment manager for a HomeFragment with a view and uses LivePreviewTest.find to pull the ListView out of that view. The loop stops once the adapter holds at least two items. LivePreviewTest.openCamera does the same dance before it clicks position 0 and opens PlayActivity. So the wait-for-home-list logic lives in two tests that can drift apart.

I'm pulling that part out of openCamera into a package-private static in LivePreviewTest that returns the populated home ListView. openCamera will click item 0 on it and keep its PlayActivity setup and settle(1000). The door station test will take the same list and click item 1. I'm putting it in LivePreviewTest, not a new shared helper class, because the door test already calls LivePreviewTest.find, so that class is already the shared test utility.

Each test still stores its devices first. The door test also adds the VTO lock before fetching the list, so that ordering stays. The helper keeps the current behaviour where the list can still be null, or hold fewer than two items, after the loop gives up. The caller's assertion on getItem(1) would then fail noisily, as it does today. With the loop gone, DoorStationTest no longer needs its Fragment, BottomNavigationView, HomeFragment, CCTVMainActivity and ShadowLooper imports. The tests themselves pin down the result: item 1 must still read "Door station", and clicking item 0 must still open the play screen.